The TMDB entity browse URL builder depends on a string helper that is being reworked in the shared string helpers. After that rework it must still build the same browse route (id, entity kind, name and sourceType query), or navigation to entity browse screens breaks.

Today the builder URL-encodes the entity kind, name and source type. It passes tmdbId with "tmdb_entity_browse/", the encoded type and two "/" separators to StringHelpers.concatWithNumber. HashCombiner.concat then joins that prefix with the encoded name, "?sourceType=" and the encoded catalog. StringHelpers is being tidied, with @JvmStatic added across its functions, and I plan to route this call through concatIntBetween with the same arguments. It probably returns a builder rather than a String, so I convert it with toString() before handing it to HashCombiner.concat.

I prefer reusing the shared helper over spelling the concatenation out inline, so that this kind of assembly stays in one place. I still need to check that concatIntBetween puts the number where concatWithNumber did. I also need to find other callers of concatWithNumber that need the same switch. A test should pin the exact URL for a sample id, a name containing spaces (encoded as %20, not +) and a sourceType with reserved characters.